The first three methods of GraphListener (`canMerge`, `equalValues`, `canLink`) take the first argument as the project's own `Graph` type. The object they work on is probably an androidx `AbstractResolvableFuture`. The signatures should accept that library type directly, so implementations and callers line up with the androidx concurrent futures code.

Today `canMerge`, `equalValues` and `canLink` each take an `app.graph.Graph` followed by two `Edge`s, two `Object`s or two `Node`s. `merge(Node, Node)` has no such owner argument. The first argument is probably the future whose internal state these methods compare and swap. Typing it as `Graph` hides that and forces conversions at the call sites. The sibling work in `TaskResultDispatcher` moves to the real Play services types in the same way. I would rather change the parameter type than write an adapter from the future to `Graph`, because an adapter only adds indirection around one object.

I keep `AbstractResolvableFuture` raw, since nothing here constrains its generic type. The `Edge` and `Node` parameters stay as they are. The `Graph` import goes away here, but `Graph` itself may still be used elsewhere, so I need to check before touching it. Every subclass that overrides these three methods must switch its signature, and the callers need a look. A test should check that a concrete listener compiles against the new signatures and is called with a real future.